The shared ad library has renamed its unlock-flow singleton from AdDispatcher to UnlockStateManager. With the old name gone, the reward-loading listener no longer compiles, and neither do the other screens that drive the "unlock" ad: the event color-next screen, the task click listener and the ad wait timer. Every caller needs to point at the renamed singleton. The app must build again, and the unlock, continue and preload ad paths must work exactly as they do now, with no change in when or which ad is shown.

RewardLoadingListener works through the library singleton's INSTANCE for all of its unlock-ad work. onRewardAdRequested and the other unlock paths call isMaxMediation("unlock") to choose between showUnlockAd and showSpecialUnlockAd. canShowRewardAd calls hasReadyWrapper on PaintingTaskListFragment.unlockAdWrappers, and startUnlockAd calls preloadAds. The library now exposes the same object as UnlockStateManager. That leaves the import and every INSTANCE reference dangling, and the file stops compiling.

The smallest fix is to swap the import and the type references and nothing else. I'm keeping the local variable name adDispatcher even though it now holds an UnlockStateManager. Renaming it would spread the edit through every method for no change in behaviour, so I can leave it for a later cleanup. I'm not adding a local alias class or a wrapper around the old name either, because that would hide the library's rename instead of following it. Every call has to keep the same method name and the same arguments, such as the "unlock" placement string and the wrapper list. Otherwise the branch logic changes without anyone noticing.

The same library update also renames other members. In the task click listener, AdConfigManager.isAdLoaded becomes isAdReady, and in the color-next screen AdEnabledFlags.isAdEnabled becomes enabled. I'll update those callers at the same time. Any other file that still uses the old names will probably need a search across the project before it builds. There's no logic to unit-test here, so the check is that the project compiles. After that, a quick run on the MAX and non-MAX mediation paths should confirm that the unlock ad preloads, reports ready and shows the same way it did before the rename.